The Robolectric tests call a test-support class, IssueTenSupport, for two things: waiting on a condition while the main looper runs, and turning ButterKnife's debounced clicks back on. The general test setup helper in the `me` package, Fresh, already resets shared state before tests. These helpers should live in one place, so that every test uses the same wait and click-reset helpers.

Today LeaderTest waits on IssueTenSupport.await until the leader list shows two rows and until the profile's news list reaches three entries. The city and city-switch tests make the same await calls, and the city and newspaper tests also call IssueTenSupport.enableClicks. Meanwhile Fresh.start resets the UserManager and LocalBroadcastManager singletons and flips DebouncingOnClickListener's static "enabled" field back to true. So the click reset is written in two places. I want Fresh to be the single home. I'll pull the reflection code out of start into a public static enableClicks, which start then calls. The reason is that ButterKnife turns clicks off and only turns them on again from a posted runnable. If a test ends before the looper runs that runnable, clicks stay off for later tests in the same sandbox.

In this file the work is just to import cn.com.zennotor.finance.me.Fresh and point both await calls at it. The conditions and the asserts stay the same. Fresh also needs an await with the same shape as the old one, taking a boolean condition. I still need to check that Fresh has it or gets it. Once nothing else references IssueTenSupport, it can go. The existing assertions on the leader rows and the news items already cover the behaviour.